The "more" bottom sheet for a video in the list is still wired to old helper names: it sizes its window with `DialogLayoutHelper.apply` and closes via a `DismissSheetListener`. Other dialogs have moved to the shared dialog-window helper and the shared sheet-dismiss listener in the playback package. Bring this sheet in line so it compiles against them and opens and closes like the other bottom sheets.

Right now `VideoMoreClickListener` builds a `BottomSheetDialog` with the `jems_patityu` style. It calls `DialogLayoutHelper.apply(dialog, 3, 1, R.layout.dialog_video_more)` and sets the returned window to width -1 and height -2. It hooks up a `BottomSheetDismissCallback` and gives the `rl_dismiss_dialog` area a `DismissSheetListener(dialog, 0)`. Elsewhere, the same window setup now goes through `DialogLayoutHelper.prepareWindow`, and the close-row and cancel buttons use `SheetActionListener(dialog, 0)` from `app.playback`. This class is one of the callers that still uses the old names.

The fix is only a rename at the call sites. I switch to `prepareWindow` with the same arguments, still calling `setLayout(-1, -2)` on its result. I replace `DismissSheetListener` with `SheetActionListener` and keep the mode argument 0, which the other sheets also pass to close the dialog. Then I import `app.playback.SheetActionListener`. The collapse callback, the `VIDEO_NOOP` on `rl_dont_close`, and the info and background-play rows stay as they are. I still need to check whether the old `DismissSheetListener` import or class is left behind. A quick manual check should confirm that tapping outside the sheet content closes it and tapping inside does not.